The market tests each set up their own session: they log a member in by phone number, then open the market page as a separate step. This is repeated across PacksTest, KlineTest and StockSearchTest. The private-pack test also assumes the member holds exactly 5000 gold, so it checks for 4800 after a 200-gold purchase. That breaks as soon as opening the market gives the member anything extra. I want one way to start a market session, with the default member or a chosen phone number. I also want the gold check to hold however much the member starts with.

Right now each PacksTest case calls MarketFlow.login with a phone number. Then recommendedDetail or privateDetail calls MarketFlow.market() to get the activity. KlineTest and StockSearchTest do the same split, with the login in a @Before. The new IndexListTest and MyStocksTest already use MarketFlow.start(), which logs in and hands back the MarketActivity. The older tests should use it too, so every market test enters the page one way.

The detail helpers should take the MarketActivity as a parameter and stop fetching it themselves. Then the caller decides who is logged in. privatePackIsBoughtWithGold uses the default start(). It probably uses 13800000001, the phone number the old code passed explicitly, but I still need to look at what the default member is. tooLittleGoldLeadsToRecharge and followMasterAndTooLittleGold pass "13800000002" to start, because they need the newcomer's small balance. An alternative is to keep a login call inside each helper. That would hide the member choice inside the helper, which I'd rather avoid.

The hard-coded 4800 assumes nothing else changes the balance before the purchase. Starting the market probably adds bonuses on top of the 5000, which I note in a comment. So I'll read gold(0) after the detail page is open and before the buy. Then I'll assert the balance drops by exactly 200. It has to be read after start and detail, otherwise any bonus arriving during setup would make it off. The two newcomer tests rely on their balance being too low. If start's bonuses ever raise the newcomer above the pack price, those tests fail loudly, which is the right signal.

In KlineTest and StockSearchTest, the @Before login and its import go away, and start() replaces market(). What the tests should pin down: the private purchase costs exactly 200 gold and the button turns to 已购买. The 13800000002 member still hits the balance-low dialog in both pack flows. The recommended list still shows 3 packs and the private list shows 1.